The fans notice screen no longer lines up with the notice data it receives: the page's result holder still expects a mutable list of FocusNoticeVO, while the notice loading code probably now delivers a read-only list. The screen should build and show fans notices, including further pages, as before.

In this activity, fansNoticeResult is a lazily created MutableLiveData typed as BaseResponse<TotalResponse<MutableList<FocusNoticeVO>>>. It is probably passed to noticeViewModel, which fills it, and the activity observes it to feed the adapter and the load-more handling. MutableLiveData is invariant in its type argument, so once the view model or repository side works with List<FocusNoticeVO>, a holder declared with MutableList no longer fits and the code fails to compile.

I could copy the result into a mutable list inside the view model so this type stays as it is. But the activity only reads the list, so I narrow the declaration to List<FocusNoticeVO> instead. I still need to check the observer: if the adapter's set-data or add-data calls want a mutable collection, I convert with toMutableList at that point. I also need to check other notice activities that share this view model. A test should confirm that the first page and a load-more page both reach the adapter with the right items.